Across the app, data-binding variables are set with hard-coded integer ids (15 for item, 19 for index, 23 for fragment). These numbers are regenerated whenever layout variables change, so bindings can silently break or land on the wrong variable. Item and index values need to bind by variable name instead, so they keep working when the ids move.

In IncomeMonthFragment, each income record row is inflated into view_view_record_ll. The code then calls binding.setVariable(15, model) and binding.setVariable(19, index) before it wires up the click handler that opens UserHomePagerFragmentV2. Those integers are only correct as long as the generated BR class happens to assign them. Adding or renaming a variable in any layout can shift the ids. When that happens, setVariable either quietly returns false or sets the wrong variable, and the compiler gives no warning. The fix is to import com.vellezo.sugar.BR and pass BR.item and BR.index. The generated constants follow the variable names, and a misspelled name fails at compile time.

The same literals also appear in ViewHolderDefault, SkillsFragment, MediaPickFragment, MovementListAdapter, ShareEssayPop and other classes. The 23 that some of them use becomes BR.fragment. All of these have to move together, so a search for remaining setVariable calls with numeric ids is worth doing. A useful check is that an income row still shows its model data and index after the layout changes.